Each list screen (timezones, calendars, queues, triggers) has its own helper for choosing between the empty state and the content state when items load. Their behavior can drift apart. Every list screen should switch empty/content state through one shared path, so the behavior stays consistent.

In SelectTimezoneFragment, the timezones observer calls the fragment's own onTimezonesLoaded before handing the list to the adapter. SelectCalendarFragment has applyItems, QueuesFragment has applyQueues, SelectQueueFragment has showQueues, and TriggersActivity has showItems. Each re-implements the same choice between the empty and content state. ListStateView already describes shared logic for this switch, so I'm routing every caller through ListStateView.StateHelper.applyItems, passing the view itself. I'm also giving setHasItems a default body that delegates to StateHelper.onHasItemsChanged. That way implementers don't each need an override. I'm doing this rather than keeping per-screen wrappers that just forward the call, because those wrappers are what let the screens diverge.

The state must still be applied before the adapter receives the list, so I keep the call order the same. The adapter parameter is also renamed to timezoneItemClickListener, and TimezoneAdapter's constructor probably needs the same rename. onTimezonesLoaded and the other old helpers are probably dead now and should be checked. A test should pin down that an empty list shows the empty state and a non-empty list shows content, on each screen.